The camera position getter is not typed against the rest of the camera code. Its viewport parameter is an unclearly named type. Its location and journey maps are untyped wildcards. It reads the map centre and elevation through unreadable accessors. It implements a separate interceptor interface, not the camera target interface that camera targets resolve through. Getters, interceptor chains and targets therefore cannot share one list or one resolve signature. I want the getter, its default and the interceptor chain to use the same viewport context, location map, journey map and target interface as the camera targets. The camera controller can then mix them freely.

Today `CameraPositionGetter` is a fun interface extending `CameraPositionInterceptor`. Its `getCameraPosition` and its `CameraPosition.resolve` override take a viewport context typed as `F_2.a_2.b_2`, a type whose name says nothing, plus `animatingLocations` and `animatingJourneys` as `Map<*, *>`. The resolve override ignores the incoming position and returns the getter's own. As the comment says, a getter placed in the interceptor list throws away everything resolved before it. `DefaultCameraPositionGetter` builds a position from `mapViewContext.c0()` and `mapViewContext.E()`, with zero tilt and rotation and no animation. `InterceptorChain` and its private `ChainedInterceptorGetter` hold a `List<CameraPositionInterceptor>`.

The camera target side is moving to `CameraTarget2`. Its resolve takes `FrameContext.Companion.MapViewportContext`, a `Map<LocationId, TimedLocation>` (aliased there as an animating location) and a `Map<Journey, JourneyState>`. The getter's signature no longer matches that contract. A controller that runs a base getter and then a list of targets and interceptors through the same `resolve` cannot treat both as one type. The wildcard maps would also force unchecked casts wherever a getter hands them to a target.

My plan is to make the getter implement `CameraTarget2` directly and drop the separate interceptor interface. The alternative is to keep `CameraPositionInterceptor` as a parallel interface with the new parameter types. That would leave two interfaces with the same single method, and the list types in `InterceptorChain` would still disagree with what the controller holds. `CameraTarget2` does not have to stop being sealed for a fun interface in this package to implement it, but it stops being sealed alongside this. In every signature I replace the viewport type with `MapViewportContext` and the wildcard maps with the concrete key and value types, importing `LocationId`, `TimedLocation`, `Journey` and `JourneyState`. In the default getter the accessors become `boundsCentre` and `elevationBoundsCentre`. That assumes `c0()` and `E()` were the bounds centre and the elevation for it, which I should confirm against the context before relying on it. Otherwise the default changes meaning silently.

The getter's first parameter is named `time`, while `CameraTarget2` calls it `timestamp`. Kotlin accepts an override with a renamed parameter but warns, and named-argument callers through the interface would use `timestamp`. I'm leaving the name alone here. The behaviour of the resolve override stays exactly as it is: it still discards the receiver. The chain's ordering also stays as it is: the base position first, then each interceptor in list order over the previous result, after which the chain swaps its delegate for a non-animating getter. Only the element type of those lists changes.

Other places need to follow. Every caller that builds an `InterceptorChain` or passes interceptors now has to supply `CameraTarget2` values. Any remaining references to `CameraPositionInterceptor` need a look. So do any implementations that still use the old viewport type or wildcard maps. The camera target classes and the new controller already use the new types.

For tests, I'd pin down three things. First, `DefaultCameraPositionGetter` returns the context's `boundsCentre` and `elevationBoundsCentre` with zero tilt, zero rotation and animating false. Second, a getter used as a `CameraTarget2` returns its own position whatever the receiver is. Third, an interceptor chain applies interceptors in list order, so a later one overrides an earlier one, and after the first call it reports a non-animating position.